The list screens use a boolean called getStatus as their single-request guard. The name suggests a fetched status value. It does not say that a load is in flight. The JSON parsing loops also use misleading local names. In the article list, each parsed article lives in a variable called list, and its JSON entry is called objChannel. This makes the paging and refresh code harder to follow than it should be. Please rename these so each name says what it holds, consistently across the affected activities, with no change in behaviour.

In ArticleListActivity, getStatus guards getArticle. getArticle sets it to true when it starts. The success, parse-failure, non-success and error paths each set it back to false, along with bottomReached and swipeRefresh. The onRefresh handler checks it, and so does onScrollStateChanged together with swipeRefresh, so that a second load never starts while one is pending. The flag is a "request in flight" marker, but its name suggests a fetched status value, and that makes every check read oddly.

The fix is a plain rename to requestRunning. I am choosing a name over inverting the flag to something like "idle", because every existing guard is a negation check, and keeping the polarity means no condition changes meaning. The other screens share the pattern. CategoryProductListActivity and ProductListActivity use the same getStatus guard around getCategory and getProduct and around showing dlgSort. I am renaming them all to requestRunning so the idiom reads the same everywhere. The Javadoc in CategoryProductListActivity names the field, and its comment in the finally block mentions it too. Those must be updated as well, or they will point at a name that no longer exists.

The main risk in the rename is missing one of the clear sites, because a skipped site would leave the screen stuck. In ArticleListActivity I have to touch the parse-failure catch, the non-success branch, the outer JSONException catch and the Volley ErrorListener. I also need to check the finally block after the article loop, which still needs a look to confirm what it does with the flag. Since this is a field rename, the compiler will catch any leftover getStatus reference within each class. Comments and Javadoc won't be caught, so I will search for the old name in text.

The loop locals get the same treatment. objChannel becomes articleObject, and the ArticleStruct named list becomes article, which then goes into G.netArticle. The name list was especially confusing next to a real list. In OrderHistoryItemActivity, the array parsed from "order_items" was called orders and each entry ordersObject. Those become orderItems and itemObject, so they match the CartStruct orderItem they fill. These are locals only, so nothing outside the loop is affected.

While I'm in the area, dialogIni in both product-list activities reads like a typo. I am renaming it to dialogInit, and also the ProductListActivity comment that explains the call order. The order itself stays: dialog creation, then xmlInit, then activitySet, because xmlInit looks up the sort buttons inside dlgSort. I still need to check any other callers or overrides of dialogIni in the other changed files.

Behaviour should be identical, so there is little new for a test to catch. A useful regression check pins down the guard semantics. On the article screen, triggering refresh while a load is pending should start no second request. After an error response or malformed JSON, a later refresh or scroll-to-bottom should still start a load. Parsed articles should still carry id, title, abstract, body, created_at and image into G.netArticle.